The activities import their JSON helper and HTTP request/response types from an unclear `unnamed` package instead of the real libraries. This breaks the build and hides which library actually does the work. The imports should point at fastjson and OkHttp so the app compiles cleanly and stays readable.

Right now MyInfoActivity imports GsonUtils, Request and Response from `unnamed`. It converts the loosely typed `baseResponseModel.getResult()` into a UserBean by calling GsonUtils.toJson and then GsonUtils.fromJson. What that package really is remains unclear. Sibling activities such as SettingActivity, OrderHistoryActivity, ServiceActivity and ConfigSettingActivity do the same round trip and need the same fix. So I'll switch Request and Response to `com.squareup.okhttp` and replace the helper with fastjson's `JSON.toJSONString` followed by `JSON.parseObject(..., UserBean.class)`, which keeps the serialize-then-parse shape. I could rewrite the conversion another way, for example with a typed response model. I'm not doing that, because it would touch the network layer, and a one-line substitution keeps the behavior the same.

The username field read afterward depends on fastjson filling in UserBean the same way. Field names and getters probably match, but that still needs a look. The generic-list callers also need `Feature[0]` in place of the old option arrays. I'd test this with a successful response and check that `username` gets saved to SharedPreferences.